The advanced popup menu code is hard to read and maintain because it refers to the fragment manager through an opaque one-letter type, `i`, and opens its dialogs through an equally unclear method, `a(...)`. Nobody can tell at a glance what these are. The fragments that build this menu have the same problem. The menu should use the standard, readable fragment manager type and the usual dialog-showing call. Its behaviour must stay the same: settings, hints and storage info all still open as dialogs.

Today `AdvancedMenu` keeps a field of type `i` and accepts one in its constructor. In three places it hands that value to `dialog.a(fragmentManager, null)`: the settings case, which also installs a fresh `PrayerStorage` into `storageDialog`; the hint case; and the storage info case, which first clears `storageInfoHighlighted`. These names say nothing about what they are. Its callers in `PrayersFragment` and `DetailsFragment` use calls that are just as unclear, such as `k()` and `f()`.

I'm giving the field and the constructor parameter a named `FragmentManager` type and calling `show(fragmentManager, null)` in all three cases. This has to happen together with the callers. They now pass `getActivity()` and `getChildFragmentManager()`, and their `onCreateView`, `inflateMenu` and `OnMenuItemClickListener` usages get readable names in the same pass. If I updated the callers only, or the menu only, the constructor types would not match. I'm keeping the rest of the switch logic as it is, including the point where the highlight flag is cleared before `StorageInfoDialog` shows.

There is one thing I still need to check. The dialogs still extend the androidx `DialogFragment`, but the new import is `android.app.FragmentManager`. `show` has to accept exactly the manager type that the callers' `getChildFragmentManager()` returns, so I need to confirm these line up before relying on it. A test should open the menu from both fragments and check that choosing settings, a hint, and storage info each shows the matching dialog. It should also check that `storageInfoHighlighted` is false after the storage info choice.